After a successful login or registration, several screens each store the password digest in "user_info" and set the "iswx" flag in "iswxlogin" using their own copy of the same steps. The copies can drift apart, and then the profile page's password check breaks. The store-and-flag step should be written once and shared by every screen.

Right now Register does this in two places, and Login, UserMessage and Mine each do it once. Every copy writes "password" into "user_info" as MD5Utils.md5 of the password plus a fixed suffix, then sets "iswx" to "1" in "iswxlogin". Each copy repeats the same comment saying only the digest is kept, the same as WeChat login. If one screen changes the suffix or forgets the flag, the profile page will compare against a different digest for users who signed in through that screen. That is why I want one definition.

MD5Utils already owns md5, so I will put a static savePassword(Context, String) there. It does both writes against the same two preference files, using MODE_PRIVATE. Each call site then passes its activity and the raw password, and the separate phone, user_name and penname writes stay as they are. Mine uses mode 0, which is the same value as MODE_PRIVATE, so its behaviour does not change. A test should check that after savePassword the stored "password" equals md5 of the input plus the suffix and that "iswx" reads "1".